The WebView DAO implementation, like its sibling DAOs in this package, does not call Room directly. It goes through helpers with unclear names such as `a.S`, `a.T`, `b.I` and `n.t`, imported from packages unrelated to persistence: a PayPal SDK filesystem package, an slf4j helpers package, and `_COROUTINE`. That makes the data layer hard to read and audit, and it is fragile if those libraries change. The DAO should depend only on Room's own runtime API, with no change to query or transaction behaviour, null/empty results, or column mapping.

Right now every suspend write in `WebViewDao_Impl` (both `insert` overloads, `delete` and `update`) returns `a.S(__db, callable)`. Here `a` comes from `lib.android.paypal.com.magnessdk.filesystem`. The two reads build their statement with `n.t(count, _sql)` from `org.slf4j.helpers`. They run through `a.T(__db, false, _cancellationSignal, callable)`, open the cursor with `b.I(__db, _statement, false)`, and resolve each column with `_COROUTINE.a.B(_cursor, "name")`. The names say nothing about what the calls do, and the packages have nothing to do with Room. Anyone reading the DAO has to trust that these shims behave like Room's coroutine executor, query helper and cursor lookup.

I am replacing each call with the Room API it stands in for, based on how it is called. `a.S` only wraps writes that are documented as each running in its own transaction, so it maps to `CoroutinesRoom.execute(__db, true, callable)`. The explicit `true` makes the transaction flag visible instead of hidden in a two-argument helper. `a.T` already takes `false` and a `CancellationSignal`, so it becomes the four-argument `CoroutinesRoom.execute` with the same values. `b.I` becomes `DBUtil.query` with the same `false` flag. `_COROUTINE.a.B` becomes `CursorUtil.getColumnIndexOrThrow`.

I write those cursor calls fully qualified, as `androidx.room.util.CursorUtil`, instead of adding an import. That matches how some sibling DAOs fully qualify `androidx.room.CoroutinesRoom`. The imports of `_COROUTINE.b`, the PayPal `a` and slf4j's `n` go away, replaced by imports of `DBUtil` and `CoroutinesRoom`.

The one trap is argument order. `n.t` takes the bind count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. So `n.t(1, _sql)` must become `acquire(_sql, 1)` for the by-id read, and `n.t(0, _sql)` must become `acquire(_sql, 0)` for the full-table read. Swapping them by mistake would not compile, because the types differ, so that part is low risk. The bound count must still match the single `bindString` on the id.

`getColumnIndexOrThrow` throws when a column is missing. The old `B` probably behaved the same way, but that is inferred, not confirmed. With the schema's columns (`id`, `title`, `url`, `queryParams`, `pathParams`, `parentEntryId`, `formattedUrl`) it should never trigger. I am leaving the unused `TreeMap queryPool` local alone, since touching it is outside this cleanup.

The `RichLinkDao_Impl`, `DatabaseItemWithInteractionsDao_Impl` and `RoutingWorkResultDao_Impl` siblings need the same treatment, so that no DAO in this layer still imports those packages. In `DatabaseItemWithInteractionsDao_Impl` there is also `s0`, which becomes `bindLong`. After that I should search the project for any remaining references to these helpers before considering dropping the dependency.

Tests should pin down the behaviour that must not move:
- An insert followed by a read by id returns an equal `DatabaseWebView`, including URLs round-tripped through `UrlConverter`.
- Reading an unknown id yields null rather than throwing, as the by-id query's comment describes.
- The full-table read returns an empty list, not null, on an empty table, and every row otherwise.
- `update` and `delete` report affected-row counts.
- Cancelling the calling coroutine during a read propagates through the cancellation signal.